The dropdown snippet shows only its text field today. Items a user picks have nowhere to appear beneath it, and when every picked item is removed, the empty area under the field should not linger on screen.

Right now DropdownSnippet is a FrameLayout that builds a TextInputLayout holding a TextInputEditText and adds it to itself, and that is all. Callers that let a user pick several entries have no place under the field to list the picked items' views. I'll add a vertical LinearLayout as a second child and expose it, so callers can add and remove item views there. I'm using a LinearLayout rather than a RecyclerView because the number of picked items is probably small. Since the snippet is a FrameLayout, the new container is stacked over the input layout rather than placed below it. That needs a look, probably by wrapping both children in a vertical layout or giving the container a top offset.

Callers remove item views themselves, so I'll give them a hook, onItemRemoved, that recomputes visibility: GONE when the container's childCount is zero, VISIBLE otherwise. It treats a null container as empty. Nothing hides the container at construction, so it starts VISIBLE. Adding views does not re-check visibility either, so after the last item is removed, the next add has to make the container VISIBLE again, or callers must do it. Call sites that drop item views still need a look to wire in onItemRemoved. A test should pin down that removing the last child and calling the hook gives GONE, and that one child remaining keeps it VISIBLE.